The new consultant search screen (NewBusquedaLandarexFragment) cannot get its presenter from dependency injection, because the core module has no definition for it or for its consultant storage. Searching should work, and the results list should be able to show what the presenter found.

Today NewBusquedaLandarexFragment already injects BusquedaLandarexPresenter lazily and passes itself as the parameter through parametersOf. The core Koin module, though, defines only the orders and filter pieces and never the consultant search, so resolving the presenter probably fails the first time it is touched. I am adding a parameterized factory that takes the BusquedaLandarexView from the parameters and resolves the other three constructor arguments with get(). I am also adding a factory for ConsultantStore, which is probably one of those three arguments. The others still need a check to confirm they are already bound somewhere. A factory suits this better than a single, because each fragment instance needs its own presenter bound to its own view.

The new results list, ConsultantsListNewFragment, reads resultados from its parent's presenter. For that to compile, the presenter property on NewBusquedaLandarexFragment has to change from private to internal. A test should check that the Koin graph resolves the presenter when given a view parameter, and that two resolutions return two separate instances.